Several content screens misbehave in everyday use. Links from courses served by the remote content hosts get handed to the system browser instead of staying in the player. Reopening a course straight after closing it can leave the player with nothing served. A video returned to from the background may no longer play. Leaving an event or file screen before its requests answer can crash the app. A task whose reply is cut short can break its screen. Forum sign-in sends wrong details for e-mail addresses containing "+", and reloads the sign-in page as well. All of these should simply work.

In the course player, shouldOverrideUrlLoading decides whether a link is remote content by checking whether the whole URL string ends with ".remote-content.example". A real link such as a quiz page has a path after the host, so that check never matches. The link falls through to the branch that hands it to the OS, and the learner leaves the course. The check belongs on the parsed host: Uri.parse(url).host, with orEmpty() so a URL without a host cannot throw. The test opens a course whose DownloadRequest names that content host. It then asserts that a link to a page under it is not overridden.

The player's local web server listens on a fixed address, 127.0.0.1 and port 4444. It is only stopped half a second after the player goes. If the learner reopens a course at once, the new server cannot bind while the old one still holds the port, and the course is not served. I could pick a free port each time, but the port is a companion constant and probably something else relies on it. So I keep a companion-level lastServer. startUpServer stops it first and records the new server once it is set up. The test closes a course, reopens it immediately and fetches the bridge file from the port again.

EventItemFragment and FileLandingFragment call requireView() in their Retrofit onFailure callbacks. If the learner has backed out before the answer arrives, the view is gone and requireView throws. Their onResponse handlers and bindItem also touch views with no guard. The fix is to use view?. in the failure paths and to return early from onResponse and bindItem when view is null. The test holds the attachments and interest requests until the learner has left both screens. The interest request's connection is closed without an answer, so it fails on the way. The test then releases the requests and checks that the home list still shows "Induction day".

The forum SSO payload is built by plain concatenation. An e-mail address like "ann+forum@example.org" goes out raw, and the forum would decode the "+" as a space. Each value, the nonce included, needs Uri.encode. After loadUrl(loginUrl) the client also returns false, so the WebView goes on loading the provider URL as well. It should return true. The test saves a profile with a plus-sign e-mail. It asserts that the call returns true and that the decoded payload carries "ann%2Bforum%40example.org".

Two test cases depend on fixes in files I still need to look at. The video screen probably releases its player when it stops and never builds a new one on restart. The test drives pause, stop, restart, start and resume through Instrumentation. It then expects a player that is not idle and is still on the same file. The task screen should survive a GetTask reply that is gzip-encoded but has an empty body. That fails the request without a message, and the error path probably assumes a message is there. The test expects the "Site walkround" title to stay on screen.

Alongside these fixes, WebView content debugging should depend on FLAG_DEBUGGABLE rather than always being on, in the forum, portal and player screens. The portal's onCreateWindow should return false when the hit test gives no URL, instead of trying to launch an intent for a null URL. The portal test covers that second point with an UNKNOWN_TYPE hit result.